The contract history screen misbehaves whenever the network is not cooperating. With no connection, tapping a card can open the profile of whichever artist was looked up last. If a pull-to-refresh fails, the cards lose the data they are built from. Two quick taps while the server is slow can break the first profile as it opens. Leaving the screen before the list or an artist lookup comes back can still change the screen or crash. A card should open its own artist or show the connection error, and late results should be dropped quietly.

Two AsyncTasks in FHistory drive the history. The list task empties the shared static Inicio.listaContratos and then assigns the query result. If the query throws, the list stays empty and the task returns -1. Its onPostExecute ignores the result and always calls armaLista. The artist lookup checks Servicios.isConnected(getContext()). When that check passes, it empties Inicio.datosDelArtista and assigns the query result. When it fails, it leaves the list alone and returns the old size. Its onPostExecute treats only -1 as a failure and otherwise opens the profile from element 0.

This gives four faults. Offline, the lookup returns the previous lookup's count, so the profile opens with a different artist's data instead of showing strErrorConexionContent. During a failed refresh, the list the cards depend on has already been emptied, so the cards lose their backing rows. On a slow server, a second tap clears datosDelArtista, and it can do so while the first lookup's onPostExecute is about to read element 0. Both onPostExecute methods also run after the user has gone back, when the fragment is no longer attached. In that state getContext() is null and there is no screen left to update.

The fix I want keeps the shared lists but stops clearing them in place. Each task assigns a new ArrayList copied from the query result. A reader holding the old reference keeps its rows, and a failed query leaves the current list untouched. The offline branch returns -1, so it goes down the same error path as a failed query. Both onPostExecute methods return at once when isAdded() is false. For the connectivity check I use vAllEvents.getContext(), because the fragment's own context can be null by the time the background work starts. A view keeps its context.

I could cancel the tasks in onDestroyView or lock the static lists instead. Cancelling also covers a task that has already finished and only has its onPostExecute queued. Locking adds a lot of machinery for a problem that fresh copies already remove. One remaining risk: a later lookup that really completes replaces Inicio.datosDelArtista before an earlier one is shown. I am not trying to solve that here.

For the tests, I first pull the setup of the existing historialAbrePerfil into a helper that returns the card container. It gives Ana two contracts, with Mariachi Sol as the last card, so several tests can share it. The first new test covers three situations in order. First, with the active network set to null, a card tap must produce the connection-error toast. Second, with the server unreachable, a refresh must still leave 2 cards, and tapping one must show the same toast. The test restores the host property in a finally block. Third, one tap followed by a second tap while the server is held must still show "Mariachi Sol" in the first profile. This relies on test helpers such as Entorno.sinServidor and AgendaApoyo.bloquea. I still need to check that they hold the connection the way the scenario needs.

A second test presses back while an artist lookup is held, then releases it. It then reopens the history from the navigation menu, presses back before the list arrives, and releases that too. Afterwards the title bar must still read strMenu_principal. That pins down that late results open nothing and do not crash.